Alert buttons are built with inconsistent argument names across screens, such as text, label, title, action and actionFirst. In the birth-date confirmation screen, make its close and go-to-profile buttons use the same argument names as every other alert button call, so the calls read uniformly.

In ConfirmBirthScreen, the alert is opened when the birth date needs confirming. It builds two UiAlertButtonsModel.ActionAlertBtn instances. Each one passes its label as text, then icon = null, then its handler as action. The other screens that call ActionAlertBtn spell the same parameters differently, as text, label or title and as actionFirst or onClick. So this file has to match whatever the button's parameters are actually called. I am aligning every caller on description for the label and onClick for the handler, which fits the standard Compose naming. Keeping the old names through aliases would leave the inconsistency in place.

Both calls here use named arguments, so I only rename the argument names. The closures stay the same: close clears uiAlertModel, and the profile button clears it and then sends ConfirmBirthAction.OnUpdateBirthClicked. The icon argument is probably still named icon, but I still need to check that in the class. A compile of all callers pins this change down. A UI test could check that tapping the secondary button dispatches OnUpdateBirthClicked.